The weather screen refers to its layout, its altitude images and its cloud and table animations by raw integer resource IDs such as 2130903233 and 2130968599, not by name. These numbers only hold for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong resource or at nothing, and the screen breaks or shows the wrong thing. The screen should refer to every resource by its generated name, so it stays correct across resource changes and can be read and maintained. The same cleanup is needed across the other screens.

Right now PhoneWeatherActivity passes bare integers wherever it needs a resource. onCreate calls setContentView(2130903233). initAnim loads six animations through AnimationUtils.loadAnimation with IDs in the 2130968593–2130968600 range. The altitude toggle swaps alitudeImage between getDrawable(2130838250) for the 3000m state and getDrawable(2130838251) for the 1500m state. None of these numbers say which resource they mean. They only work because the current R table happens to assign those values, so any change to the resources can silently point them at something else.

The fix is to swap each literal for its R constant: R.layout.phone_weather, R.anim.anim_weather_up1/up2/down1/down2, R.anim.anim_weather_table_from_left/right, and R.drawable.altitude_3000 and altitude_1500. I could declare local constants holding the same numbers, but that keeps the fragility and only hides it. Using R means aapt keeps the values in sync, and a missing resource becomes a compile error instead of a runtime crash or a wrong image. Nothing else in the logic changes. The visibility toggles, the text "3000m"/"1500m", yunType and the bundle "alit" values stay as they are.

I have to get the mapping right. The altitude image and text must still match: 3000m with altitude_3000, 1500m with altitude_1500. The up and down animations must not be swapped, and the table-from-left and table-from-right pair must keep their sides. It's worth checking that each name really resolves to the ID it replaces in the current R, and that this file already imports the app's R class; at least one sibling activity needs an explicit import of com.zenvino.mobile.R. The same replacement is being done in HomeFragment, SettingActivity, ChatRoomActivity, SkingrecodeActivity and others. The shared transitions, for example 2130968583 mapping to anim_from_right, should be named the same way everywhere.

The first test is simply that the project compiles, since a wrong name fails there. Beyond that, a test should open the weather screen and check that it inflates. It should trigger the altitude change both ways and confirm that the drawable and the text agree at 3000m and at 1500m, and that the cloud and table animations load without a Resources.NotFoundException.